Several WSRP test classes each build the same SOAP fragments by hand. Each has its own private helper or inline string concatenation that wraps a registration handle in a registrationContext element and a portlet handle in a portletContext element. These copies can drift apart, and every new test has to write them again. The soap client that the tests already share should produce these two fragments as static helpers, named after the elements they build. That gives the v1, v2 markup, v2 portlet management and entry-point tests a single place to build these fragments.

In the portlet management test there are two private fragment helpers. registration(handle) asserts the handle is non-null and returns the w:registrationContext element wrapping a w:registrationHandle. portlet(handle) returns the w:portletContext element wrapping a w:portletHandle. Almost every request in the class is built from these two pieces concatenated with other markup. The same registration wrapper also sits in the markup test and the v1 test, and the entry-points test builds it inline. So one small XML fragment is written out in at least four places.

The cause is simply that no shared helper exists, so each test class grew its own. The tests already import static helpers such as faultCode and text from SoapClient. That makes SoapClient the natural home for registrationContext(handle) and portletContext(handle). The names match the element they emit, which reads better at the call sites than the bare portlet(...) did. I'll add those two statics there, with output that stays the same as what the local helpers produce today.

In this class I'm replacing every portlet(...) call with portletContext(...) and deleting the private portlet method. That covers getPortletDescription, clonePortlet, exportPortlets, copyPortlets, the unsupported-operation request array, and runtimeAndParams. I'll keep the local registration(handle) but have it delegate to registrationContext(handle), so its assertNotNull on the handle stays. Registering can return null, and a clear assertion failure there is more useful than a request carrying the literal "null". I could inline registrationContext at the call sites as the other test classes do, but here the wrapper earns its keep through that null check.

Some call sites depend on the exact text of the fragment. copyPortlets rewrites the portletContext output with replace("portletContext", "fromPortletContexts"), and it also renames registrationContext to toRegistrationContext or fromRegistrationContext. Both replacements only work if the shared helper emits the same element names with the w: prefix, in the same unqualified form. So the SoapClient versions have to produce byte-for-byte what the deleted helpers produced. The namespace prefix w must also remain bound in the envelope SoapClient.call builds, which it probably already is, since the existing requests rely on it.

Other files change alongside. The v2 markup test and the v1 test drop their own registration helpers, possibly also a portlet helper in v1, and call the statics directly. The entry-points test swaps its inline string for SoapClient.registrationContext. Its private read helper is also being replaced by WebAppRunner.read, which lets it drop the ByteArrayOutputStream and InputStream imports. I still need to check that WebAppRunner exposes read as a static with the same behaviour. I also need to check that nothing else in the project calls the removed private helpers. Being private, they can't be called elsewhere, but I'll compile the test tree to be sure.

For verification, the existing tests are the spec. The portlet management tests for description, cloning, copying, export and unsupported operations should pass unchanged, as should the markup, v1 and entry-point tests. Any divergence in the shared fragments would show up at once as a server fault. A small direct check on SoapClient could also pin that portletContext("x") and registrationContext("x") return the exact wrapped strings, since the replace-based renaming depends on them.